The central-server HTTP helper in the application class is misspelled "Seesion" in both its static field and its public accessor. Callers and docs repeat the typo. It should read "Session" everywhere, so the API is clear to use and easy to search.

Today ITApplication keeps a lazily built HttpHelper in the static field httpHelperSeesion. getHttpHelperSeesion builds it on first use from the "areaServicePath" preference, with a default base address. ResetHttpHelper clears it, along with the location and image helpers. The only problem is the spelling. Because the accessor is public, every caller has to repeat the typo, and the Chinese doc comment on ChooseServiceModel cites it too.

I'm renaming the field and the accessor outright rather than adding a correctly spelled alias next to the old one. A deprecated alias would keep the typo alive and leave two ways to do the same thing. The lazy-init check, the preference key, the default, and the reset behavior all stay as they are.

The risk is callers outside this file. ChooseServiceModel's two calls and its doc comment need updating. Any other reference in the project still needs a search, since a leftover call will fail to compile. That compile is really the test: a clean build, plus a check that the reset still forces the helper to be rebuilt.